The SDK chooses which screen SDKActivity opens by setting SDKUtils.sActivityType to bare integers such as 0, 3, 5 and 7, spread across login, binding, dialog and adapter code. Nobody can tell from a call site which screen a number means, and a typo quietly opens the wrong screen or an empty one. Every screen type should have a readable name, shared by the code that sets it and the code that reads it.

Right now LoginModule sets sActivityType to 5 before it launches certification, to 3 for bind-phone, and to 0 to go back to login after a failure. SDKActivity's switch reads those same numbers. The link between a number and its fragment lives only in the LogUtils strings inside each case. An unlisted value adds no fragment and leaves an empty container, so a wrong number fails without any sign. The same bare values show up in XFSDKManager, DeviceLoginAccountAdapter, PhoneOneKeyFragment, SDKBackTitleBar and AutoLoginDialog.

I'll put named compile-time int constants in a constants class, named after the existing log tags, because switch case labels need constant expressions. An enum would be tidier, but it would mean changing the type of sActivityType and every reader of it. That is a bigger change than I want for what is a pure rename. Each constant has to keep its current value so behaviour stays exactly the same. This includes SDKBackTitleBar's check for phone-login (7) and AutoLoginDialog's fallback from 0 to 7. Other files still need a search for leftover literals. A test should set each named type and check that SDKActivity adds the matching fragment, and that the float type still just finishes.